The map-to-entity conversion loop in MapEntityConverter is hard to read because of its local variable names. The ignored-fields list is called igoreFields, a misspelling, and the field name and value are held in cryptic abbreviations, fName and fValue. Anyone reading or changing this method has to decode these names first. I'd like the locals to have clear, correctly spelled names that say what they hold. Conversion results must not change at all: the same fields are set, from the same map entries, with the same type handling. This is part of a wider readability cleanup across the utility classes.

The converter creates the target with clazz.newInstance(), lists the declared fields, and gets the list of ignored fields from ObjectEntity.getIgoreKeyField. For each field not in that list it saves the accessibility flag and opens access. If the map has an entry under the field's name, it sets the value by type: strings directly, int through Integer.valueOf, Boolean or boolean through Boolean.valueOf, long through Long.valueOf, Double or double through Double.valueOf. Any other type is set to null. All of this is fine. What hurts readability is the naming: igoreFields is misspelled, and fName and fValue make the reader stop and think.

I'm only renaming locals: igoreFields becomes ignoredFields, fName becomes fieldName, fValue becomes fieldValue. These are method-local, so nothing outside the method sees them. I'm leaving ObjectEntity.getIgoreKeyField alone even though it has the same misspelling. Renaming that method would change the API of another class and every caller of it, which is a bigger change than tidying one method. I'm also keeping the variables declared outside the loop, and keeping the separate fieldValue assignment in the String and fallback branches, so the structure stays the same. The other utility classes are getting the same kind of treatment, such as the URL parameter in UrlUtils and the enumeration names in DeviceInfoUtils, so this fits that pass.

Behaviour has to stay identical. That includes the edge cases: a field type outside the handled set is still set to null, and for a primitive type like short that still throws and aborts the conversion. A test can pin the current behaviour: a map with string, int, boolean, long and double entries fills the matching fields, ignored fields and names missing from the map keep their defaults, and an unsupported primitive field still fails. The same test should pass before and after the rename.